The app-wide preferences class is referred to under several names and packages across modules (RenvaLioPreferences in various packages, storage.AppPreferences). We want one consistently named AppPreferences and DebugPreferences, living in app.preferences, so that injection and imports line up everywhere.

Right now PreferencesModule imports DebugPreferences and AppPreferences from a storage package. Its provideRenvaLioPreferences and provideRenvaLioDebugPreferences methods build them with an init(application) call. Meanwhile consumers import RenvaLioPreferences from app.preferences, preferences, or ut, depending on the module. The type the provider hands out and the type those constructors and @Inject fields ask for probably do not match. Once the classes sit in app.preferences and everything imports AppPreferences from there, they should match. I expect the relocated classes to be created through getInstance(application) instead of init. The name suggests a lazily created shared instance, but I still need to check that it really returns a single instance, since two copies over the same encrypted file would be a problem.

I am deliberately keeping the provider method names and the renvaLioPreferences parameter names. That keeps this a type-and-import move rather than a sweeping rename, and keeps Dagger graph churn small. Every other consumer still has to switch imports, and the old RenvaLioPreferences declarations need a check so there is no duplicate binding left. A test should confirm that repeated provider calls return the same instance and that the Dagger graph compiles with AppPreferences bound.